The QR code test in CardJobsTest is flaky. It reads the bitmap from the card's image_qrcode view and decodes it with ZXing's QRCodeReader. For some payloads, the reader fails to find the code even though the image is correct. The test should decode the rendered code reliably for every payload, so that its assertions on the 14 comma-separated fields actually run and failures point to real bugs.

Right now the test copies the 300×300 pixels from the ImageView's BitmapDrawable and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints. That path runs ZXing's finder-pattern detector, which needs a reasonable quiet zone around the symbol. The card renders the code with only a one-module margin, so for some payloads the detector can't locate the finder patterns and decode throws before any of our checks run. The payload itself is fine. Only detection fails.

Because the bitmap is exactly the rendered code, an unrotated square symbol, I can tell the reader it's a pure barcode. I'll pass a hint map with DecodeHintType.PURE_BARCODE set to Boolean.TRUE, which needs imports for Map and DecodeHintType. That skips finder detection and reads the modules directly. I'd rather not widen the quiet zone in the production rendering just to satisfy the test, and padding the pixel array in the test would be more code for the same result. I'll leave a comment explaining why the hint is there. Map.of needs a Java 9+ API level for this Android test, which probably holds but needs a check. The rest stays as it is: the field count of 14 and the 288000102-prefixed date pattern for f[0].